A number picker preference declared without a summary does not behave well when its value changes. It should simply store the new number and keep having no summary, rather than producing one or failing, so that settings screens that omit a summary keep working.

The existing settings test checks a picker that has a summary format. After the value is set, the summary is refreshed with the number, as in the overlay min zoom case showing "16.5". My guess is that `setNumber` always formats or assigns a summary from the declared template. When no template is declared, this probably either throws or invents a summary from the raw value. The fix should only update the summary when one was configured, and otherwise leave it null. I should check the preference class to see exactly where the summary is built.

In SettingsTest I'll build a `NumberPickerPreference` straight from a Robolectric attribute set with only `defaultValue` "5" and `numberType` "integer", so there is no summary attribute. Then I'll call `setNumber(7)` and assert that `getNumber()` returns 7 and `getSummary()` is null. That pins down both that the value is stored and that the summary stays absent.